When a POI with medias is saved as a favourite from the datasheet screen, the first media is assumed to be an image. Its URL is pulled out through a forced cast, which breaks or gets in the way whenever the media list holds a different media type. Saving a favourite should work for any first media that has a URL and store that URL as the thumbnail. A POI with no medias should still store an empty thumbnail.

Right now, in the favourite-saving branch, I check that `currentPoi.getMedias()` is non-null and non-empty. Then I take `get(0)`, cast it to `MTA2ImageInfo`, call `getUrl().toString()`, and pass the result as the thumbnail to the `MTA2Favorite` constructor along with the POI's id, language, reflex id, city, element type and `toJSON()`. The cast is the weak point. If the first media is not an `MTA2ImageInfo`, it fails even though all I need is the URL. That probably means the element type of `getMedias()` already declares `getUrl()` itself, so the cast is unnecessary. I still need to confirm that in the media model before dropping it. Keeping the cast behind an `instanceof` check is another option, but it would silently store an empty thumbnail for other media kinds that do have a URL. Calling `getUrl()` directly is simpler and keeps their thumbnails.

The change itself is small. The cast goes away, the `MTA2ImageInfo` import becomes unused and goes with it, and the comment is shortened to match. The empty-media branch stays as it is and still stores "". One edge case does not change: if the first media's `getUrl()` returns null, `toString()` still throws. A test should save a favourite for a POI whose first media is not an image and check that the stored thumbnail equals that media's URL. It should also confirm that a POI with an empty media list still gets an empty thumbnail.